The commonbiz utility helpers (opening web views, building the render-PDF URL, going to main, review prompts and the like) can only be reached through the `CommonBizNavigator` holder, so every caller has to qualify each call. They should be plain package-level functions that callers import directly, with behaviour unchanged.

In `OrderDetailsActivity`, the `ClickableSpan` for each loan agreement calls `CommonBizNavigator.openWebViewWithTag`. It passes the activity, `CommonBizNavigator.buildRenderPdfUrl(contract.url)`, `contract.templateCode` and `trackPageName = "ORDER_DETAIL"`. Once these helpers live at package level in `com.briretia.commonbiz.utils`, this file only needs to import `openWebViewWithTag` and `buildRenderPdfUrl` and call them unqualified. The arguments stay exactly as they are, including the named `trackPageName`.

I could keep the object as a thin forwarding layer during a migration. But the callers are few and all in the app, so I update them all at once: the payment-confirm actions, the pre-payment success page, the settings page, the track-order page, the link-text helper and `WebViewRepo`. One of them, the terms-checked default in `ConfirmPaymentViewModel`, goes through a helper whose name differs from the old method. That one probably needs a closer look to confirm it keeps the same meaning.

An unqualified name could also collide with a local or member function of the same name, so I check each site for clashes. A test should confirm that tapping a contract link still opens the web view with the render-PDF URL, the template code and "ORDER_DETAIL".